The class-search screen and the open-class notification screen tag their HTTP requests with bare numeric codes (2062, 2063) and match responses against the same literals. Nothing links these numbers to a shared registry, so codes can quietly collide or drift apart between the request and its handler. The codes should come from one shared, named place so they stay unique and readable.

Right now the search activity sends its request through AnsynHttpRequest.requestGetOrPost with the literal 2062 as the request code. backSuccessHttp then switches on `method` and handles `case 2062` by logging and parsing the JSON. A comment is all that ties the two literals together. OpenClassNotifyActivity does the same with 2063 in its request, in backSuccessHttp, and in backFailureHttp. If a number is mistyped or reused by another screen, a response goes to the wrong handler or is silently ignored. I'd rather fix that with named constants than widen the comments.

I'll reference named codes in the com.selnerex.kansyun.http.HttpStaticApi class and import it in both activities. The `case` labels need compile-time constants, so the fields must be static final ints. I still need to check whether HttpStaticApi already exists and what codes it holds. The new values must not collide with anything already there. Keeping them at 2062 and 2063 probably makes sense, so that any other code still matching those numbers keeps working. Every literal use has to move together: the request call and the switch case here, and the request, switch, and failure check in the notification activity. The now-redundant "request code" comments can go. A test should confirm that a search response still reaches the JSON-parsing branch, and that a notification failure still triggers endFailedLoad.